Read-only queries for device state (lock status, battery level, the gateway device list) go through the API method meant for writing device data. Reads should go through a proper status-query call, so that the intent is clear and a query is handled as a query and not as a write.

In this activity, requestLockStatus builds a query command. For L6PH or I9PH child devices it uses buildSubdevGdc, and otherwise buildGatewayDeviceStatus, asking for lock_elec_value and device_status. requestGatewayList builds a GET_GATEWAY_DEVICE_LIST action. Both calls are sent with ControlApi.setDataDevice, which by its name is a write path. Nothing here sets anything. These are pure reads, and the same mistake shows up in many activities across the app. I will switch both calls to ControlApi.getDeviceStatus and keep the same tag, camera id, command and callback. Command building and the response handlers stay untouched.

I need to check that getDeviceStatus takes the same four arguments and delivers an ApiResponse in the same shape. If it does not, onLockStatusResponse and onGatewayListResponse could break. The other activities that query state need the same swap. Genuine writes must stay on setDataDevice. A test should confirm that both requests reach the status-query endpoint and that the existing handlers still parse the results.